In the market tables, long-pressing a row does nothing useful. The row menu with "加入自选" (add to watchlist) and "删除自选" (remove from watchlist) never appears, so users cannot add a stock from a quote list or remove one from their self-selected list by long-pressing it. Long-press should open that menu by default. Choosing an item should act on the row that was pressed: it adds that stock, or removes it while leaving the other watchlist rows in place.

Right now `AppUtils.isLongClickEnabled()` defaults the "long_click" flag to true. From what I can tell, ColumnDragableTable then treats a row's long press as already handled and returns it, so the context menu never opens. On top of that, the table's setup registers item-click, scroll and drag-touch listeners on `listview` but never registers an item-long-click listener. A finger's long press therefore probably never reaches the table's own handler at all.

I plan to flip the flag's default to false and document what each setting means, then register the table itself as the list's `OnItemLongClickListener` next to the other listeners. I'll leave the flag in place instead of deleting it, so a build that truly wants the consume-and-suppress behaviour can still switch it on. I still need to check that the table's long-click callback resolves the pressed row correctly, including when the list has a header, since the header could shift positions.

The test has to use the real path a finger takes. It lays out the list and calls `performLongClick` on a child view rather than calling the handler directly. Then it picks the menu item from the dialog that actually opens. In the HK table (2276) it adds row 1's code and waits until `AppHolder` reports that code as listed. Next it opens the self-selected table (2201), long-presses the row holding that code, and removes it. Finally it checks that the code is gone and that the first row is unchanged, which shows the removal hit the pressed row and not some other one.